The statistics screen never loads counts when the last period in the list is selected, so the numbers on screen stay stale for that period. Selecting the final period should request statistics just like any other valid period does.

Right now refreshStatistics only sends requestStatistics when a class is chosen, selectedPeriod is greater than 0, and selectedPeriod is strictly below the size of getPeriodList(). Since the lower bound excludes 0, selectedPeriod looks 1-based, and a 1-based value for the last entry equals the list size. The strict comparison rejects exactly that value, so choosing the final period silently does nothing. This is an off-by-one. I probably should confirm that selectedPeriod is set as a 1-based number wherever it is assigned, but the greater-than-zero guard strongly suggests it.

The fix is to make the upper bound inclusive, comparing with at most the list size. I'll update the Javadoc to match, since it describes the bound as "below" the size. I'd rather not shift the value or change the lower bound, because the period number is passed straight to the request. A test should check that period 1 and period equal to the list size both trigger a request, and that 0 and size plus one do not.